In the drawer-and-splash test, the check that the splash screen has not started another activity while it is still offline compares against null with assertEquals. It should use the dedicated null assertion so the intent is clearer and a failure reports plainly what was expected.

In DrawerAndSplashTest, the splash is kept offline. The test takes the latest dialog, checks that it is a new one and that it is showing, and then asserts that shadowOf(splash).getNextStartedActivity() equals null. Only after that does it put the connectivity shadow back online and click the dialog's positive button. The assertion is correct but roundabout. assertEquals(null, …) hides the point, which is that nothing should have been started yet. The file already imports assertEquals, assertFalse, assertNotSame and assertTrue from org.junit.Assert, so assertNull fits in with them.

I will add the static import for assertNull and replace that one call. assertEquals stays imported, since other assertions in the file probably still need it. What the test checks does not change: while the splash is offline, no activity is started. This is a style fix only, and it does not alter the online path after the positive click.